Converting our own RGB color space into the platform's ColorSpace.Rgb reads the source through opaque single-letter accessors. Nobody can tell whether the name, primaries, white point, transfer parameters or value range are mapped correctly, and any change to those fields can break it silently. The conversion should be written against the color space's readable public properties.

Today, when the source is an Rgb, the converter takes the transfer parameters from space.g and reorders them: b through g fill the first six slots of ColorSpace.Rgb.TransferParameters, and a goes into gamma. It also passes space.a, space.h and space.d.a() as name, primaries and white point, and uses space.l, space.o, space.e and space.f for the non-parametric case. That mapping only holds if each letter means what I assume. A wrong guess would swap a coefficient or mix up oetf and eotf, and nothing would fail loudly. I want the code to read transferParameters (a to f plus gamma, in order), name, primaries, whitePoint.toXyz(), oetf, eotf, and getMinValue(0) and getMaxValue(0). Those accessors probably need to be public on our Rgb type, so that needs a look.

I am keeping the same branching. Null parameters mean a non-parametric curve, and that case wraps oetf as operator 0 and eotf as operator 1 in DoubleFunctionAdapter. The platform constructor takes a single min and max, so reading component 0 assumes every component shares one range. Tests should convert a parametric space like sRGB and check each transfer coefficient and gamma. They should also convert a non-parametric, extended-range space and check name, primaries, white point, min/max and that the transfer functions aren't swapped.